When a chapter file download in the resource teaching chapter screen fails, the user gets no feedback: the error is only logged and the item's progress indicator stays wherever it stopped. Failures should reset that item's progress and tell the user the download failed and to retry later.

The FileDownloader listener in ResourceTeachingChapterPresenter handles progress and completion through mView, but its error callback only writes a LogUtils.error line with the task id and message. The view is never told, so the row for that position keeps showing a partial progress value, as if the download were still running, and the user has no idea anything went wrong. I probably want the row back in its not-downloaded state so the user can tap it again.

The smallest fix is to reuse what the view already exposes: call mView.setFileProgress(0, position) so the item's progress drops back to zero, then show a short toast with ToastUtils saying the download failed and to try again later. I keep the existing log line. I should still check that setFileProgress with zero really renders as "not downloaded" and that a fresh tap restarts the download cleanly. A test should pin down that a failing task resets that position's progress to zero and shows the toast.